Some local variable names in the app's request and parsing code are misleading. In AdditionActivity, `url` and `url2` actually hold the query-parameter keys for the caller's number and the destination number, not URLs. They should say what they hold, so readers stop misreading the HTTP calls. Behaviour must not change.

In AdditionActivity I read two string resources, `R.string.url_ani` and `R.string.url_dest`, into locals called `url` and `url2`. Those values are then passed to `HttpConn.httpSearch` as its second and fourth arguments. In that signature those positions are `myNumberKey` and `destinationNumberKey`, and the real URL arrives separately as `params[0]`. Calling the keys `url` makes the call look as if it takes three URLs. I'm renaming them `aniKey` and `destinationKey`. "ani" matches the value stored in prefs and passed alongside, and "destination" matches the method's own parameter. The resource ids stay as they are, because renaming them would touch the XML and other callers for no gain.

The locals are captured by the anonymous AsyncTask, so the rename has to cover the reference inside `doInBackground`. The same cleanup is probably worth doing in the other files that carry names like `ssn`, `ss1`, or uppercase-final locals. There is nothing new to test here. The check is that it compiles and that `httpSearch` still gets the same arguments in the same order.